The info-flow share and page menu shows its icons, but item titles such as WeChat, QQ, Weibo, Copy and More do not come out reliably. The menu view decides each title from one field on the menu item tag. The factory that builds the items writes its key into a different field. The day/night-mode and GIF-danmu toggle items are affected the same way. I want every item the factory produces to show its correct localized title and its icon, using one clearly named key field and one icon field, so that builders and readers of menu items cannot drift apart again.

In InfoFlowMenuView, each MenuItemTag is mapped to a string resource by comparing menuItemTag.type against a fixed set of keys: "wechat_share", "wechatlines_share", "qq_share", "weibo_share", "qzone_share", "copy", "more", "favo", "nightmode", "save_pic", "nointereset", "dingding_share" and "gif_danmu". The icon comes from menuItemTag.iconDrawable. MenuItemFactory, however, puts those same keys into jumpTarget and never sets type. So unless something else fills type, which I still need to check, none of the branches match, textId stays 0, and the item gets no title. The icon path works only because both sides happen to use iconDrawable.

The cause is that the tag has two string fields that look alike, with no clear owner for which one names the item. I could point the view at jumpTarget, which would be the smallest fix. But jumpTarget suggests a navigation target, not a menu identity, and type invites the same confusion. I would rather give the tag one field called label for the item key and rename iconDrawable to icon. Then I move the factory and the view onto those names together. The field name then says what the value is for, and any reader still using the old names fails at compile time instead of quietly showing blank titles.

Edge cases stay as they are. "nightmode" still picks the day-mode or night-mode string from ResTools.isNightMode(). "gif_danmu" still reads the DeviceStore boolean, with true as the default, to choose the close string or the other one. The icon is still applied only when both iconView and the drawable are non-null. The key comparisons remain equalsIgnoreCase, so casing in the factory does not matter. The key "nointereset" is spelled oddly, and the factory and the view must agree on it exactly. I leave it untouched.

Beyond the view and the share list in MenuItemFactory, getPageMenuItems builds more tags and has to move to label and icon too. Any click handler or reporting code that reads type or jumpTarget to decide what a tap does also needs a look, and probably has to read label as well. Otherwise titles show up but taps stop working. The MenuItemTag class itself needs its field declarations renamed. Alongside this, other classes in the same area are being brought onto consistent naming: the toolbar observer, the title bar mode and layout fields, and the status bar setter. I keep this file limited to the tag fields.

A test should build the share items from MenuItemFactory and render them through InfoFlowMenuView. It should then check that each item's title matches the expected resource and that its icon is set. It should cover the WeChat/DingDing group both enabled and disabled, and Weibo gated on its own parameter. For nightmode, the label should flip with the current theme. For gif_danmu, it should follow the stored flag, including the default when nothing is stored.